The sdcard browser adapter no longer builds after the image-loading library is upgraded and the `Material` model is reworked. The Glide `RequestListener` callbacks in the thumbnail binding no longer override the library's methods, and the thumbnail accessor the adapter calls has changed. The browser should compile again and behave exactly as before. Thumbnails should still load with the last-modified-time cache signature, the tag and long press should still attach only after a load succeeds, and selection counts should still match by thumbnail path.

In `bindData`, the adapter reads the thumbnail path through `material.getThumbnail()` in three places. It uses it to load the image, to decide whether to add an `ObjectKey(file.lastModified())` signature, and to build the `File`. It reads it once more when counting how many entries in `selectedList` share the same path. With the model now exposing `thumbnail` as a Kotlin property, the explicit getter calls have to become property access. The nullability checks stay the same: `isNullOrEmpty()` decides the branch, and the `!!` is only reached when the path is non-empty.

The anonymous `RequestListener<Drawable>` overrides carry the old nullability. The upgraded Glide declares several of these parameters non-null, so the current signatures no longer match and the compiler rejects them as overrides. In `onLoadFailed` I make `target` non-null. In `onResourceReady` I make `resource`, `model` and `dataSource` non-null, matching what the library now declares. I keep the method bodies unchanged, so the `false` return in the failure path and the tag and long-press setup on success behave as before. I could wrap the listener in a helper, but it is simpler to just adjust the signatures, and that keeps this change limited to the adaptation.

Other callers of `getThumbnail()` and other `RequestListener` implementations in the project probably need the same treatment, and I still need to search for them. A useful test binds a `Material` with a null or empty thumbnail and checks that no signature is applied and nothing crashes. It should also pin down that the selection count matches by path, so three selected entries with one path produce a count of three.